When a new search query is submitted in the group search screen, the first-page request started for the previous query keeps running. A stale result can then arrive late and overwrite the results for the current query. Only the latest first-page load should ever deliver results.

At present, loadGroups subscribes to repository.searchGroups(query, mode) on the io scheduler and adds each resulting Subscription to the shared CompositeSubscription. Nothing ever cancels an earlier request. Mode 1 means a fresh first page, and the presenter reloads it on every submitted query, so several first-page requests can be in flight together. Whichever finishes last wins, and that may be an older query. I want to keep a reference to the current first-page subscription. When a new mode-1 load starts, I call subscriptions.remove on the old one, which also unsubscribes it, and then I store the new one.

I won't clear the whole composite, because it also holds the query listener that the fragment's onPause relies on. I also leave append loads untouched. A test should check that a second mode-1 load unsubscribes the first one, that append loads are not cancelled, and that the query listener stays subscribed.